Two problems on the main screen need fixing. First, each main screen that is created and then destroyed leaves a message broadcast receiver registered with the application, so the receivers pile up and keep reacting after the screen is gone. Second, when the server cannot be reached, the pull-to-refresh lists on the approve and message tabs stay in their pulling state. After that, a later chat-message or group-change broadcast does not reload them. These lists should end the pull when a load fails and fill in normally once the server is back and a change arrives.

The message home view on the main screen listens for chat-message and channel-group-change broadcasts. As far as I can tell, it registers its receivers against the application and never unregisters them when the MainActivity is destroyed. Every activity instance therefore leaves one more receiver behind. Because the receiver is probably an inner class of MessageHomeView, it also keeps the dead view alive and reloads lists nobody can see. The fix is to unregister in the teardown path that the activity's onDestroy reaches. Tying the registration to the activity context only would not help, because the view still has to know when to stop listening.

The second problem comes from the load callbacks. I believe the invoice list on the approve tab and the near, friends and group lists on the message tab call onRefreshComplete only when a request succeeds. On a connection failure the PullToRefreshListView stays in its refreshing state. Then the next load is probably skipped because the list looks busy, or because some "loading" flag never gets cleared. I want every failure branch to end the pull and reset whatever guard blocks the next load, so that a later CHAT_MESSAGE_RECEIVED_ACTION or CHANNEL_GROUP_CHANGE_RECEIVED_ACTION broadcast can start a fresh request. The dispute lists and the select-list picker seem to have the same pattern, and the tests in those areas point the same way, so I will check their failure paths too.

There are edge cases. Destroying an activity whose view never registered must not throw. The group list only exists after the group sub-tab is opened through messageTabGroup, so its failure handling has to work however late it gets created. The first failed load must not leave a half-filled adapter that later counts end up stacked on top of.

For the receiver leak, the test signs in, counts the registered receivers whose class is enclosed by MessageHomeView, builds a MainActivity, sets it up and destroys it, and then expects the same count as before. Filtering by the enclosing class keeps the test independent of other receivers the app registers.

For the refresh test, I point HttpServiceHandler.serverUrl at a stub server that was started and then stopped. I open the approve tab and then the message tabs, and assert that AppRun.refreshEnds holds for the invoice, near, friends and group lists. Then I switch serverUrl back to the live server, send both broadcasts, and wait up to 5000 ms until the near list shows 5 rows and the group list shows 2. That shows the earlier failure no longer blocks a reload.